The pull-to-refresh scroll view keeps its refresh callback in a misspelled field and tracks the "pulled far enough, refresh on release" state in a flag whose name says nothing about that meaning. Anyone reading the touch handling has to reverse-engineer what the flag stands for, and the typo shows up in every callback call. I want both fields renamed to clear, correctly spelled names that say what they hold. Pull, release, tap-to-collapse and load-more-at-bottom must behave exactly as today, and the public setter must keep its signature.

The view handles pull-to-refresh in dispatchTouchEvent. On a move while the content is at the top, it grows headViewRefresh to a third of the drag distance. Once that height reaches headViewHeight, it reports the "松开刷新" hint and sets b_down to true. Below that height it reports "下拉刷新" and sets b_down to false. On ACTION_UP, a true b_down pins the header at headViewHeight, shows "正在刷新", clears the flag and calls startRefresh. Any other release calls stopRefresh. onScrollChanged calls loadMore when the view sits at the exact bottom with t not zero. All of these callbacks go through a field named listsner.

Neither name helps a reader. listsner is a typo of listener. b_down suggests "finger is down", but it actually means the pull has passed the threshold and letting go will start a refresh. That mismatch is the real readability trap in the ACTION_UP branch, because "if b_down" reads like a touch-state check. I'll rename the flag to releaseToRefresh, which matches both the hint text shown when it becomes true and the comment saying the refresh starts only on release. I'll rename the callback field to listener.

The only spot that needs care is setRefreshListener. Its parameter is already named listener, so once the field has the same name, a plain "listener = listener" would assign the parameter to itself and leave the field null. Every later callback would then fail. The assignment has to become this.listener = listener. I considered renaming the parameter instead, but the field name is the one that's wrong. Keeping the setter's signature and parameter name also leaves callers untouched. Both fields are private, so callers outside this class don't need changes. No other files change alongside this one, and other files probably only deserve a look to confirm nothing reached into these fields some other way.

Everything else has to stay exactly as it is. That covers the one-third scaling, the >= comparison against headViewHeight, the true return that consumes the move while the header is pulled, the hint strings, and the t != 0 bottom check. I'll go through every read and write of the old flag: the move branch, both else branches that reset it, and the up branch. If I miss one, the code won't compile, so the compiler catches anything I overlook. There's no reflection or serialization of these fields that I know of, but that's worth a quick search.

Since behaviour shouldn't change, a test should pin down the flows. First, set a listener through setRefreshListener and confirm callbacks reach it, which guards the this-qualified assignment. Second, drag past the threshold and release, and check for "松开刷新", then "正在刷新", then startRefresh. Third, drag short of the threshold and release, and check that stopRefresh runs and "下拉刷新" is shown. Fourth, a tap collapses the header. Fifth, scrolling to the exact bottom fires loadMore once, while resting at the top does not.